On the login/registration view, tapping login or register starts a background task, and that task reads the account and password straight from the text fields. Android widgets must only be touched on the UI thread, so reading them from a worker thread is wrong and can misbehave. The values should be captured when the user taps, and the background login or registration should use those values.

Right now `ngLoginOrRegister(action)` is called from `doInBackground` in both the login click listener and `SubmitOnClickListener`. Its first step is to read `accountTxt.getText()` and `passwordTxt.getText()`. Because `doInBackground` of the `Loading.LoadTast` runs off the main thread, the EditText contents are being read from a worker thread. That breaks Android's threading rule. It also means the task may pick up whatever is in the fields when the task starts, not what was there at the moment of the click.

I'll read both fields inside each `onClick`, which runs on the UI thread. I'll store them in final locals so the anonymous task can capture them, and pass them to `ngLoginOrRegister(action, account, password)`. The method itself still does the username and password format checks and the network call, just on the values it is given. I'm choosing this over posting back to the UI thread from inside the task because taking a snapshot at click time is simpler and matches what the user actually submitted. Both call sites have to change together, since the signature changes. I should still check that nothing else calls the old one-argument form. A test should check two things. First, that login and register send exactly the text that was in the fields at the time of the click. Second, that no widget access happens inside `doInBackground`.